In the 1056 banner adapter, image slots beyond the end of the data set are left untouched. A recycled view can keep showing an old banner image, and tapping it can still redirect to stale content. Such slots should display nothing and not respond to taps.

Right now `setImageView` only acts when `position < dataSet.size()`: it sets the aspect ratio, loads the image and attaches a click listener that calls `DynamicRedirectManager` with the item. For any position at or past the end it does nothing at all. Banner adapters reuse their ImageViews, so a view that showed an item earlier keeps that drawable and listener after the data set shrinks or the layout asks for more slots than there are items. The user then sees a leftover image and can tap through to a redirect for data that is no longer there.

The fix is an else branch that clears the drawable and sets the click listener to null. Hiding the view would also affect layout, and I don't want to change sizing for those slots, so I only clear them. The comment above the check needs to describe this too. A test should bind a view to a valid position, rebind it past the end, and confirm it has no drawable and no click listener.